The slider's item type and some helper types sit in packages, or have member names, that say little about what they are. Readers cannot follow how the image pager adapter loads slider pictures. The slider item should live with the other model types and expose a name that says it is the image's name. Adapter and listener code should read clearly, and loading should behave exactly as before.

Today ImagePagerAdapter imports SliderItem from the slider package and opens each page's bitmap from the assets under "slider/" plus item.fileName. If the read fails, it only logs the error and still adds the page without a bitmap. I am moving SliderItem into the model package and calling its field imageName. That means updating the import here and the asset path expression. The path prefix and the logging stay as they are.

The item type is shared, so ItemClickListener has to follow. It currently casts its extra to a type whose name is unclear and reads a field l to find the position in prefixPath. It should cast to SliderItem and use imageName, and its dialog cast should use the compat dialog type. In the same pass, SaveWallpaperClickListener moves to PhotoPagerAdapter and its assets field. Other users of the old package probably exist and still need a look. A test should confirm that each page opens "slider/" plus imageName and that the position lookup still matches it.